The contacts list fragment does not compile against the public Android support library. It extends and implements types with unclear short names (r, s.a_2, l.e), takes loaders as an unclear type f, and calls methods like a(), b() and n. So it depends on internals that no published support library version exposes. It should be expressed through the documented support library API for list fragments, loaders, the fragment manager and menu-item compatibility, with its behaviour unchanged: contacts load and filter as before, search expands and collapses, the image cache is shared, and the query and selected row survive recreation.

Today the fragment inherits from a class called r and implements s.a_2 and l.e. Its loader callbacks are all overloads named a: a(int) builds the loader, a(f) resets it and a(f, Object) delivers the data. It reads the loader id through a field n. The list is reached through b(), the adapter is set with a(adapter), and the loader is started with getLoaderManager().a(this) and restarted with .b(this). None of these names match anything I can build against, so the file is a dead end for any build that uses the real support library.

The mapping is mostly direct, and I make it method for method. r becomes ListFragment. s.a_2 becomes LoaderManager.LoaderCallbacks<Cursor>, and l.e becomes MenuItemCompat.OnActionExpandListener, since onMenuItemActionCollapse is already implemented here. The three callbacks become onCreateLoader(int, Bundle), onLoaderReset and onLoadFinished, and the id check uses getId(). b() becomes getListView() and a(adapter) becomes setListAdapter. The fragment manager's a("ImageCache") becomes findFragmentByTag, and the transaction chain becomes beginTransaction().add(...).commitAllowingStateLoss(). The l.a helpers on the menu item become MenuItemCompat.getActionView, setOnActionExpandListener, setActionView and setShowAsAction, and the show-as-action value stays 10.

The loader manager calls need more care. The old a(this) and b(this) pass no id, but onCreateLoader only handles id 1 and the reset and finish callbacks check for 1. So I pass 1 explicitly: initLoader(1, null, this) in onActivityCreated when selectedPosition is 0, and restartLoader(1, null, this) both when the query text changes and on collapse. A different id would fall into the "incorrect ID" branch and nothing would load. The CursorLoader constructor also takes a selectionArgs parameter that the old five-argument call lacks. ContactsQuery.SELECTION takes no arguments here, so I pass null in that slot and keep the projection, selection and sort order in their places.

I could instead leave the odd names and supply a support jar that provides them. That would keep the code unreadable and tied to one unusual build. The public API is stable and documented, so I rewrite against it. The cast of data to Cursor in onLoadFinished becomes redundant once the parameter is typed Cursor. It is harmless, so I leave it alone rather than widen the edit.

Several edge cases must keep working. On collapse, checked choices are cleared only when a filter was set. The query is then always reset to null and the loader restarted. onSaveInstanceState writes the query and getListView().getCheckedItemPosition() only for a non-empty query. The retained cache fragment is reused when one is tagged "ImageCache" and added otherwise. commitAllowingStateLoss lets that add go through even if state has already been saved. Other files change alongside this one: ImageLoader now reads ImageCache's cache field as memoryCache, and ImageCache probably changes to match. I still need to check that retainedCacheFragment.imageCache and the adapter's use of the image loader compile against that.

A test should pin down that loader id 1 queries the plain content URI with no filter and the encoded filter URI with a query. Typing a new query should restart that loader and swap the cursor into the adapter. Collapsing the search should clear the filter and reload the full list. Recreating the fragment with a non-empty query should restore the query and selected position. Two fragment instances should share one cache fragment.